Setting a static IP for Wi-Fi through setStaticIpSettings does not work. The "use static IP" setting gets turned off, and the IP address the caller passes in is never saved. Callers expect the device to use the address, netmask, gateway and DNS they supply.

Right now setStaticIpSettings writes "0" to wifi_use_static_ip, which probably tells the system to ignore the static settings. It then writes the literal "1" into wifi_static_ip, so the ipAddress parameter is dropped. The comment even notes that ipAddress is not written. The two values look swapped: the "1" belongs on the flag and the real address belongs on wifi_static_ip. I'm fixing both writes and keeping the same Settings.System.putString calls through the application context's content resolver, rather than reworking the method. DNS, netmask and gateway are already passed through, and I'll leave them alone. The comment about needing WRITE_SETTINGS still applies. I'll drop the part that says ipAddress isn't written, since that stops being true.

A null or malformed ipAddress is still not checked, the same as the other arguments. Other places that read or clear these keys probably need a look to make sure they agree on the "1" meaning enabled. A test should check that after the call, wifi_use_static_ip reads "1" and wifi_static_ip equals the ipAddress argument, alongside the dns, netmask and gateway values.